The coping strategy data access class names its write operations insert2, update2 and delete2. The trailing "2" suggests a leftover from some transition and makes the API confusing. Callers should be able to use plain insert, update and delete names for coping strategies.

CopingStrategyDao exposes insert2, update2 and delete2. The first two turn a CopingStrategy into ContentValues with toValues and write them through the shared database from DiaryDatabaseHelper. delete2 removes the row from the coping_strategy table by _id. The numeric suffix adds nothing and probably dates from a time when an older variant of each method existed. Whether one still does needs a look. I'm renaming the three methods to insert, update and delete and leaving their bodies exactly as they are, so behaviour doesn't change.

Every caller of the old names has to move to the new ones, probably in activities or fragments that save or remove coping strategies. Those call sites need updating along with any tests. I also have to check that no method with the same signature already exists in this class, because the rename would then clash. A test should insert a strategy, update it, delete it by id, and confirm each step is reflected in the coping_strategy table.